The POP-to-database transfer loses or garbles some messages and exposes too much in its error log. If a message's body cannot be decoded, for example because it declares a charset nobody knows, the message is skipped with only a debug trace. It never reaches the failures directory. If a long body is cut to the column limit and an apostrophe falls right at the cut, the insert breaks. When the POP account settings are incomplete, the error message prints the password in clear. Every message should end up stored or in the failures directory, and no password should appear in traces.

In CopieMessages, the per-message loop catches any exception and only calls logs.debug with the exception text. A message whose content cannot be read, such as a text/plain part with an unknown charset, is therefore neither stored nor handed to copieUnEchec, and at the usual INFO level nobody notices. In CopieMessagesDB, the content goes through TexteUtil.escapeSQL first and TexteUtil.coupeTexte second. Doubling the quotes before cutting means an apostrophe sitting exactly at the limit keeps only one of its two quotes. That leaves the SQL literal unbalanced, so the insert fails. connexionPOP appends passe verbatim to its error line.

In the catch, I raise the log to erreur and build a minimal MessageData holding only the UID. I pass it to copieUnEchec together with the raw MimeMessage. That MessageData has no date, so copieUnEchec has to stop calling getDate().getTime() unconditionally and print an empty value instead. I also close the output stream in a finally, because writeTo can fail on exactly these messages. For the length problem I cut first and escape afterwards. The stored text then has the intended length, and the quote is escaped on its own. I mask the password as "****" when it is set and keep null when it is not, so the log still shows which field is missing. I also guard logsEchecs.close() against null for runs that stop early, and nest the store close inside a finally after the folder close.

The test deposits two extra messages through a helper that lets me control the body bytes and the declared type. "Illisible" declares a charset that does not exist. "Long" is ASCII and built so the apostrophe is the 4000th character. It is four lines of 898 letters plus CRLF, then 399 letters, then the apostrophe. The database must contain exactly "Suivant" and "Long", ordered by date_envoi. "Long" must be 4000 characters long and end with the apostrophe. The failures directory must hold three entries: the error journal plus two raw copies. The journal must name each copy, and the raw files together must contain "Subject: LLLL" and "Subject: Illisible". The later over-long message moves to minute 4, probably so its date does not collide with the new minute-3 message.

Finally, I recreate the failures directory and remove the server from the configuration. The run must exit with 255 and report "serveur/nom/passe=null/jean/" without the actual password text anywhere in the output. That pins both the masking and the clean shutdown of an early stop.